FirmwareManager and the code around it still pass captured mutable values through an unclear holder type, J1.n_2. Other places use other ad hoc holders. That makes it hard to tell what a captured cell holds or how it is shared. These holders should use the standard Kotlin Ref types, so that captured state reads the same way across the codebase.

When FirmwareManager starts a download, it creates a fresh n_2 as a shared cell. It passes that cell into the GeminiIO coroutine body, which it launches on scopMain. The name n_2 says nothing about what the cell holds. The holder cleanup in other classes is the same kind of change. CacheConfig's dispatcher becomes a Ref.BooleanRef. ActionLambda and RadioActionLambda move their holders to Ref.ObjectRef and Ref.BooleanRef, and their reads and writes switch to the element field. FirmwareManager's cell is used as a general object cell, so I give it Ref.ObjectRef and import kotlin.jvm.internal.Ref in place of J1.n_2.

The declared type changes, and so does the construction point, which becomes new Ref.ObjectRef(). GeminiIO probably declares its parameter as n_2 and reads a field on it, so its constructor and field accesses still need a look and need to move to element. CacheConfig now takes a Ref.BooleanRef for dispatcher. I still need to check that the value FirmwareManager passes there fits that type. A test should launch a download and confirm that a value written into the cell inside the coroutine is the one seen afterwards.